When matching search results by title and artist, a result only counts as a match if its title resembles the requested artist and its artist resembles the requested title. Correct results are therefore rejected and lookups fail. The title should be compared with the title and the artist with the artist.

In matchesTitleAndArtist I normalize the requested title and artist and the item's title and subtitle. Then I check containment in both directions. The bug is that the two targets are swapped. The block guarded by targetArtist.isNotBlank() compares itemTitle against targetArtist, and the block guarded by targetTitle.isNotBlank() compares itemArtist against targetTitle. A normal hit, where the item title equals the requested title and the subtitle equals the requested artist, almost always fails. The only passes are coincidental, such as a self-titled track, or when one normalized string is empty so that contains trivially succeeds.

The fix is to pair targetTitle with itemTitle and targetArtist with itemArtist. Each check stays guarded by its own target's blankness. I keep the same bidirectional contains and the same early return false.

Edge cases:
- A blank target skips its check, as it does now.
- A null subtitle becomes an empty itemArtist. targetArtist.contains("") is true, so items with no subtitle still pass the artist check. I leave that behaviour alone.

Tests should pin down four cases:
- A correct title and artist pair matches.
- A swapped pair is rejected.
- A wrong artist is rejected.
- A blank artist matches on title alone.